Functions in the app signal "no meaningful result" with several different project-local unit singletons instead of the Kotlin standard library's unit value. Because of this, return values don't compare equal to kotlin.Unit, and code that expects the standard unit sees a foreign object. The goal is for RepairTask and the related lambdas and handlers to return the standard Kotlin unit, so every caller sees one consistent value.

Today RepairTask's invoke dispatches on the mode. Modes 0 and 1 call invokeSuspend with UnitValue.INSTANCE from app.result. The default mode builds the task, runs invokeSuspend with that same value and returns it. invokeSuspend itself ends by returning UnitValue.INSTANCE after the optional insert into the "repair" table. Sibling classes do the same thing with app.result.UnitValue, core.UnitValue or core.Done. Any generic Kotlin code that checks the result against kotlin.Unit, or that relies on the coroutine's result being Unit, gets a mismatched object. Keeping a wrapper and converting at the boundary would add indirection in many places. The simpler route is to import kotlin.Unit and use Unit.INSTANCE wherever the local singleton is used now, including the local variable in the default branch, which becomes type Unit.

The control flow stays as it is. Only the identity of the returned sentinel changes. COROUTINE_SUSPENDED must still be passed through untouched where callers check for it. The other users also need converting: PointerInputHandler, RepairContentLambda, LayoutAction, ConditionalAction, KeyInputDispatcher and ActionHandler. The old singleton classes probably need a look to see whether anything still references them. A test should assert that invoking RepairTask in each mode returns exactly Unit.INSTANCE.